In the popup chat view, the helper names `hideEmotionLayout` and `dismissLoading` no longer say what the calls do: one closes the emoji panel, the other ends a history-loading round. The callers should read by intent, so paging and panel behaviour stay clear to maintainers.

Right now `PopupDismissListener` hides the keyboard when the popup closes. If `emotionLayout` is visible it calls `hideEmotionLayout`. It clears `messages` if that is non-null, resets `oldestMessageId` to -1 and `messageFlag` to false, and then calls `dismissLoading`. `PopupTouchListener` calls `hideEmotionLayout`, and `HistoryMessagesCallback` (in both `onSuccess` and `onError`) calls `dismissLoading`. The names describe views, not intent. `dismissLoading` in particular marks the end of a history fetch, not just a spinner going away. I am renaming the callers to `hideEmotionPanel` and `finishLoadingHistory`. I am not adding wrappers beside the old names, because that would leave two names for one action.

The outer class's method definitions have to be renamed too. Any other callers probably need the same update, and I still need to check for them. Behaviour should not change. A test should pin down these cases: dismissing the popup with the emoji panel open hides it; dismissing resets paging to -1 and false; and loading ends on both the success path and the error path of the history fetch.